In the sales return analysis screen, tapping an option in the summary-method or sort-order dialog changes the active choice immediately, even if the user then cancels. A cancelled dialog should leave the previous summary and sort choices as they were.

Right now the single-choice click listeners on builder2 and builder3 do two things. They record the tapped index in summarywayNumber2 or sortNumber2, and they also overwrite summaryway or sortway with the adapter's item text. The index fields look like pending values that only become real when the user confirms, since summarywayNumber and sortNumber are what the dialogs open with. Writing summaryway and sortway directly skips that step, so the label used for the query changes even when the user backs out. The index can then disagree with the text.

I'll make the item listeners only record the pending index and leave summaryway and sortway alone. Before doing that I still need to check that the confirm handlers for both dialogs set summaryway and sortway from the pending index, and add that if it is missing. Otherwise confirming would stop working. A test should open each dialog, tap a different item and cancel, then check that the strings and indices are unchanged. It should also check that confirming applies the new item.